Batch-unlocking selected videos deletes all of their database records before any file is copied back to shared storage. If copying fails partway, the call returns false, but the records for unprocessed videos are already gone. Those videos should stay locked and tracked after such a failure.

Right now `unlockSelected` filters the selected items and deletes every one of their records through `PrivacyDatabase.getVideoDao().delete` in one call. Only then does it loop over them, calling `MediaFileHelper.insertVideo` and `MediaFileHelper.deleteFile` for each. The surrounding try turns any exception into a false return. The comment even admits that by then the records are already removed. So a failure on the first insert leaves every selected video's file on disk with no record pointing to it.

I'll move the deletion into the loop. For each item I insert into shared storage, delete just that item's record, and then delete the private file. If an insert throws, that record and all later ones stay in the database. One bulk delete after the loop would be weaker, because a failure partway through would keep records for videos that were already unlocked.

The per-item approach costs one DAO call per video. I also keep the `item!!` assertion, so a null item still throws and is caught. A test should make `insertVideo` fail on the second item and then check that the first record is gone and the rest remain.